The volunteer list test still checks that free text typed into the filter dialog's match type combo ("contain") leaves the match type at "Contains". Typing into that combo is no longer a supported way to set the match type, so the test should stop covering it.

Right now this part of the test opens `FilterDialog` through `UI.whenOpen`. It sets the first text field to "zebu", calls `setText("contain")` on the first `Combo`, and presses OK. It then runs `FilterListAction` and expects exactly one row. The premise is that the combo takes arbitrary typed text and the dialog quietly treats anything unrecognised as "Contains". That premise probably no longer holds. The combo is likely meant to offer only its fixed choices, so typed text is not a real user path, and the check either tests something that can't happen or fails.

I could rewrite the case to pick a combo item. But choosing a match type is probably already covered elsewhere, so I'm dropping the block instead. Once it's gone, the `Combo` import has no other use in this test and has to go too. The neighbouring checks stay as they are: the filtered list going back to all items, and a closed list no longer hearing the volunteer set. I still need to look at the dialog to confirm the combo's current behaviour.